CryptFile refers to the storage and dialog types it uses through short names like `a_2`, `b_2` and `b_2.a_2`, imported from packages such as `b.j.a` and a bare `androidx.appcompat.app.b_2`. Nobody reading the file can tell what these are, so the code is hard to review and hard to change safely. These references should use the real, recognisable library types for document files and AlertDialog builders. Other classes in the project need the same cleanup so the codebase reads consistently. Behaviour must not change.

In CryptFile, the document-file handles are typed as `a_2`, imported from `b.j.a.a_2`. These are the handles built from `fishForExtSdCard`, `fosForExtSdCard`, `fisFile` and `fosFile` via `DocumentFileUtil.getDocumentFile(..., false)`. The low-storage warning uses `new b_2.a_2(context)` as its builder. From how they are used, these are clearly a `DocumentFile` and an `AlertDialog` with its `Builder`. The `.i()` call feeds `openFileDescriptor` a Uri, and `builder.i(...)`/`builder.v(...)` take a message and a title resource. The names themselves say none of that. It is unclear why they read this way, but the fix is the same either way: import `androidx.documentfile.provider.DocumentFile` and `androidx.appcompat.app.AlertDialog`, then use `DocumentFile` and `AlertDialog.Builder` in the declarations.

I could add local aliases or thin wrapper classes to give these readable names. That would only add another layer for readers to learn. Using the library types directly matches what I'm doing elsewhere: `RandomAccessFileWithFileChannel` and `StorageUtils` move to `DocumentFile`, and `DialogProxyUtils`, `StorageUtils` and `BrowserSettingGeneralActivity` move to `AlertDialog`, `MaterialDialog` and `DialogAction`. I'm keeping this pass to imports and declared types. The short method calls (`i()`, `d()`, `builder.i`, `builder.v`) stay exactly as they are, so runtime behaviour cannot shift.

I still need to check that `DocumentFileUtil.getDocumentFile` declares `DocumentFile` as its return type. If it doesn't, the new declarations won't type-check. I also need to confirm that `AlertDialog.Builder` exposes the methods the builder code calls. The main test is that the project builds cleanly. Beyond that, the encrypt and decrypt path on an external SD card should still open read and write descriptors. The low-storage dialog should still show the same title and message.